The login-check refresh in UpdateLoginCheckCoroutine no longer builds. It still uses old names for the login-check result's timestamp field and for the premium argument of the save call, and it passes nullable cookies where a list is expected. It needs to compile against the current API without changing what it does.

Right now the coroutine copies `loginCheckResult?.lastLoginCheck` into the user, keeps the existing cookies when the result has none, and then saves `user.cookies` as it is with an `isPremium =` named argument. The result type now exposes the timestamp as `last_timestamp_login_check`. The save function probably takes a `premium` parameter and a non-null cookie list. I will use the new field name, rename the argument to `premium`, and pass `user.cookies ?: emptyList()`. I am not adding a null check or changing the method's signature. ReadReceiptLoginCheckCoroutine probably needs the same three edits, and TokenApiManager the timestamp and cookie edits, since it already passes `premium =`, so they stay consistent.

The one real edge case is a user with no stored cookies whose result also has none. That user now has an empty list saved, not null. A test should cover three things. A null result clears the timestamp and ttl but keeps the cookies. A non-null result saves its own timestamp. A user with no cookies ends up with an empty list persisted.